The static cache in CachedBeanMap is unsafe when several threads use it. Beyond that, every caller gets back the same shared map, which gets re-pointed at whatever object was passed in most recently. Concurrent callers can read another object's properties. Each call should give a map bound only to the object passed in, and the cache itself should hold up under concurrent access.

Right now cachedBeanMap is a plain HashMap keyed by class. It is read and written from any thread with no locking. That can corrupt the map or lose entries. The worse problem is getCachedBeanMap: it calls setBean(obj) on the one cached BeanMap and returns that same instance. If two threads ask for the same class, they share one map. One thread's setBean changes what the other thread reads. Even on a single thread, an earlier result silently starts reflecting a later object. I'll keep the cache but use it only as a template. Calling newInstance(obj) gives each caller its own map for its own bean, and it avoids regenerating the class through BeanMap.create. I'll make the cache a ConcurrentHashMap. BoxLogger's loggerMap gets the same switch.

The check-then-put can still race. Two threads may both create a BeanMap for the same class, and one put wins. That is harmless, since either instance works as the template. A test should create maps for two instances of the same class and check that the first map still reads the first object's values. It should also check that the two results are distinct instances.